In the circle's "我的工作空间" (my workspaces) screen, if a pull-to-refresh comes back from the server with an empty list, the workspaces that were shown before stay on screen. Anyone whose last workspace was removed keeps seeing it, which misleads them. After a successful reload that finds no workspaces, the list should be empty.

In FragMyWorkSpace, the success branch (code 0) of the load callback only replaces dataList and the shown rows when modelList is both non-null and non-empty. A null result and an empty result are handled the same way: nothing changes. So once the server correctly reports zero workspaces, the stale rows stay. I want to keep ignoring only the null case, probably a failed or missing parse, and let any real list, empty or not, clear dataList and repopulate it. Dropping the isNotEmpty filter does that. I'd rather not clear on null too, because that could blank the screen over a malformed reply. The existing refusal path, where the server sends IsSuccess false, is a separate case and I'm not touching it. I should also update the comment so it matches the new rule.

The test seeds one workspace, 设计圈W93, opens the menu entry and waits for it to appear. It then resets the stub to return nothing and fires the SwipeRefreshLayout's listener directly through reflection on mListener, because that avoids simulating a swipe gesture. Next it waits for the SearchOA_CirclePlus request and for refreshing to stop, and finally asserts the row is gone. Waiting on isRefreshing matters; without it the assertion could run before the reload lands.